Parcelable classes across the app, including the filter option in the multi-choice filters screen, read and write their boolean fields by calling Parcel's boolean methods directly. Boolean parcelling should go through the project's shared parcel helpers everywhere, so behaviour stays uniform and round-trips stay symmetric.

Today the filter option's private Parcel constructor reads the name, turning null into empty, and then calls parcel.readBoolean(). writeToParcel writes the name and then calls dest.writeBoolean(checked). Other parcelables do the same, and a comment in Operation2 already expects its flags to be read back through ParcelUtils.readBoolean. A direct call on Parcel probably binds to the platform member method, which exists only on newer Android versions. It bypasses the project's helpers either way. I add a small ParcelUtils object with explicitly named boolean and date functions and switch every boolean call site to it, here and in the other parcelables. That is clearer than relying on how Kotlin picks between a member method and an extension. Whether the wrappers themselves end up calling the intended helper, and not the platform member, still needs a look.

The order stays exactly the same: name first, then the checked flag. A test should parcel a filter option with checked set to true and to false and unparcel it, checking both fields. It should also check that a null name comes back empty.